The reminder and meeting-invite completables in the memo services package are written against opaquely named RxJava types, b_2 and d_2. Readers cannot tell what contract each class fulfils. They should be written against RxJava's real completable emitter and on-subscribe types so the code reads and type-checks plainly.

Right now RemindOpenCompletable implements d_2. Its create factory returns a d_2, and subscribe takes a b_2 emitter that it hands to repository.openRemindNow inside a try block. The comment says exceptions there are rethrown unchanged. The names b_2 and d_2 are unclear. From the shape, a single subscribe method taking an emitter, they are almost certainly CompletableEmitter and CompletableOnSubscribe. So I swap the imports and signatures to those types. I leave the deferred call and the exception pass-through alone, because the behaviour is fine and only the typing is obscure.

The same rename applies across the sibling classes: Delete, Close, Edit, Update, Cancel, Text and MeetInviteCompletable. The repository methods they call probably also declare b_2 parameters, so MeetingInviteRepository and anything that passes create's result to Completable.create need a look. A test should confirm that openRemindNow runs only on subscribe, never in create, and that a thrown checked exception comes out of subscribe unwrapped.